When a user turns on fingerprint unlock on the password settings screen and one of the device checks fails, the warning appears and the preference is saved as off. The switch itself stays on, though. The screen then claims fingerprint unlock is enabled when it isn't, which misleads the user. After a failed check, the switch should show the off state so the UI agrees with what is stored.

The checked-change handler for the fingerprint switch gets a FingerprintManager and runs four checks in order: hardware detected, USE_FINGERPRINT permission granted, fingerprints enrolled, and keyguard secure. In each failure branch it shows a warning snackbar and calls mLocalData.setFingerPrint(getContext(), false). Nothing touches the switch, so the toggle the user just flipped stays checked. The stored value says false, and the visible control says true until the screen is rebuilt. The simplest fix is to call buttonView.setChecked(false) in each of the four failure branches, right after the preference is written. Doing it inline keeps each branch self-contained. Folding the branches into one shared "fail" path would mean restructuring the else-if chain, which goes further than I need.

One edge case matters. Calling setChecked(false) from inside the listener fires onCheckedChanged again with isChecked false. I need to check what the unchecked path of this listener does. If it only writes the preference off, re-entry is harmless. If it shows a snackbar or clears other state such as isFromFinger, the user might get a second message. Then I would need to guard it or detach the listener briefly. I'll also update the comment above the checks to say the switch gets turned off. A test should simulate each failing condition and confirm the switch ends unchecked and the stored flag is false. It should also confirm the success branches leave the switch checked.